The blank-text checks in this drawable and in several notification, formatter and drawer classes go through an unclear helper, `w.m.d.f`, which hides what they do. I want them to use the standard Kotlin blank-string check, so the intent is readable and the behaviour is unchanged.

In `CurvedTextDrawable.draw`, the tag is drawn only when `text` is non-empty and `d.f(text)` returns false. The comment and the way the call is used suggest that `d.f` is a whitespace-only test, but the name tells a reader nothing. The same call guards subtitles in both `SimpleHeadProvider` classes, item titles in `CompositeRunningNotification` and `CompositeTimerNotification`, and the "0" fallback in `DurationFormatter`. I'm replacing each use with `StringsKt.isBlank` from `kotlin.text`. Kotlin already ships that function, and its name says what it checks. Writing our own helper would only add another name to learn.

In this file, the `w.m.d` import goes away and the `StringsKt` import takes its place. The condition stays in the same form. I still need to search for any remaining `w.m.d` users, and confirm that `d.f` really matches `isBlank`. A test should pin down that an empty string and a whitespace-only string both draw nothing, and that normal text still draws.